In the vehicle management screen, the save handler builds the vehicle record in a map named `user`, even though it holds vehicle data: number, company, capacity, due dates, oil kilometres, the assigned driver and status. The name misleads anyone reading or changing the save logic, especially since the same handler also deals with driver records. I want the map renamed so it clearly describes a vehicle. The fields written, the values stored, the validation and the database update must all behave exactly as they do today.

The save branch in `ManageVehicle` runs after the driver checks pass, including the "Select a listed driver" error. It creates a final `HashMap` called `user` and fills it with "Vehicle Number", "Company", "Capacity" (parsed with `Double.valueOf`, setting an error and returning on `NumberFormatException`), "Tax Due Date", "Insurance Due Date", "Fitness Due Date", "UpdatedBy", "UpdatedTime", "EngineOilKM", "GearOilKM", "KiloMeter", and either the driver name and ID or nulls for both. Later, inside a `ValueEventListener`'s `onDataChange`, it adds "Status" = "Free" when the snapshot does not exist, then passes the map to `updateChildren`.

Nothing here is about a user. The name probably came from copying other Firebase code, and in a handler that also removes and writes a driver's Vehicle link, it hides which record the map targets. The fix is a pure rename of the local to `vehicle`. I thought about deeper restructuring, such as pulling the map construction into a helper. But the anonymous listener captures the map, so it has to stay final and in scope, and a helper would make this more than a naming cleanup. A rename keeps the change easy to review.

The main hazard is missing an occurrence. The map is used in two places: where it is built, and inside the listener, which both adds "Status" and calls `updateChildren`. If one `user` reference remained there, it would either fail to compile or, worse, bind to some other `user` variable or field elsewhere in the class. I need to check that no field or outer variable named `user` exists that a stale reference could pick up. I also must not touch the key strings, the `toUpperCase()` and `trim()` calls, or the capacity early return, because the database layout depends on them.

Nothing outside this method should need changing, since the map is local and never leaves the click handler except through `updateChildren`. I should still search the file for other `user` maps in nearby handlers. Those may use the name on purpose, and I'll leave them unless they build vehicle data too.

Behaviour should not change, so a test should assert the same written payload before and after. Saving with a listed driver should write the name and the matching `DriverIDs` entry. An empty driver field should write nulls for "Driver" and "DriverID". A non-numeric capacity should set the error and write nothing. A missing snapshot should add "Status" = "Free", and an existing one should leave status untouched.